The package gift tab's empty state is broken. The `state` container in its layout is a plain frame, so the empty view and refresh hooks it relies on do not resolve to a real state layout, and the fragment no longer builds cleanly. When the package list is empty, users should see the dedicated empty view. The send button's 800 ms double-tap guard must keep working.

Today `PkgListFragment` fetches `getPackageGiftList()` inside `scopeNetLife` and then sets up `binding.state` with the `layout_state_pkg_empty` empty layout and an `onRefresh` block. But the generated `FragmentPkgBinding` types `state` as a `FrameLayout`. The state-layout calls have nothing real behind them, so the empty view cannot actually appear. The fix belongs in the layout: declare the view as the drake `StateLayout`, so the binding exposes it with that type. I prefer this over adding my own extension shims on `FrameLayout`, which would duplicate the library.

With the real type, I assign the `emptyLayout` property rather than calling a setter. The send-gift `setDebounceListener` probably expects its interval as `delayMillis`, not `debounceTime`, so I rename the argument and keep 800 ms. I still need to check for other layouts or callers built on the old frame type. A test should pin two things: an empty list shows the pkg empty view, and two taps within 800 ms send only once.